Importing a picked MBTiles file copies the whole file before the call returns. A large map can freeze the app and make the interface unresponsive until the copy is done. Downloading a map by URL has a second problem: if the connection drops partway through, the half-written file stays in the app's map storage. It takes up space, and the next listing may show it as a map. Picking a file should leave the interface responsive while it imports. A failed download or import should leave no partial file behind. Tests should pin down both behaviours.

Right now the activity-result handler in `MBTilesPlugin.pickAndImport` copies the picked stream into the `mbtiles` directory and reads its metadata inline, so the work runs on the main thread. `importFromUrl` already runs on its own thread. Its catch block, though, only builds `new File(destDir, "mbt_*.mbtiles")` and never deletes anything. The wildcard is not expanded either, so a dropped download leaves its partial file behind. The id cannot be used there, because `mbtId` is declared inside the `try` and is not visible in the `catch`.

The fix in the plugin is to move the pick import into a background thread, the same way the URL import already works. I also hoist `mbtId` out of the `try` in both methods, so each catch can delete exactly the file that method created. Deleting by that exact name is better than scanning the directory for a prefix, which could remove an import that is running at the same time. While I am in there, the non-200 path should call `conn.disconnect()` before rejecting, so the connection is not left open.

Most of the work is in the tests. For the main thread, I need a source that stays open while the copy runs. I use a named pipe made with `mkfifo` in the cache dir, with a provider thread writing to it. That thread writes the whole map, then posts a countdown to the main looper and waits up to five seconds before closing the pipe. If the copy runs on the main thread, the main thread is stuck reading the pipe, which reaches end-of-file only when the writer closes. The posted task cannot run, the wait times out, and `free[0]` stays false. If the copy runs elsewhere, the main looper should run the post while the `pick` helper waits for the result. This probably depends on how that helper drives the looper, which I should confirm. The test checks `success`, then checks `free[0]` after joining the provider thread. This relies on `mkfifo` being present on the host running the tests.

For the dropped download, I add a `drop()` helper. It opens a loopback `ServerSocket` and sends a 200 response whose `Content-Length` is the full map size, followed by only half the bytes. It then waits until something appears in the `mbtiles` directory, so the destination file exists before the failure. Finally it sets `SO_LINGER` to zero and closes. That produces a reset instead of a clean end-of-stream, and the plugin should reject with "Download failed: Connection reset". The exact wording comes from the JVM's socket exception message, so the assertion is tied to that.

I fold the drop case into the existing rejection test and rename it `importFromUrlRejectsABadStatusATooSmallBodyADropAndNoUrl`. The existing check that `dir("mbtiles")` is empty now comes after the drop. That check is the real proof that the partial file is deleted, since the server thread only resets once that file exists.

The pick-import catch gets the same cleanup, deleting `mbtId + ".mbtiles"` on failure. A copy or metadata read that fails partway then leaves nothing behind. The existing pick test still checks the copied bytes and metadata, so moving the work to a thread should not change what it resolves with.